The AnalyticsTracker2 scoped factory imports Function2, Intrinsics, Lambda, Reflection, DefinitionParameters and Scope from short packages like qf, rf, wj and yj. These should point at the real Kotlin runtime and Koin types, so the factory matches the rest of the module and resolves against the actual libraries.

Today this factory, which builds AnalyticsTracker2 from a ParametersProvider and a LocationProvider on a scope, imports Function2 from qf, Intrinsics, Lambda and Reflection from rf, DefinitionParameters from wj and Scope from yj. Those package names are unclear and don't match the libraries the module depends on. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. The same mapping applies across the sibling definition classes: the ProductViewModel, SearchViewModel, StatementsViewModel, ReceiptService, TaxFormViewModel and TransactionDetailViewModel factories. A few others also swap a LambdaBase superclass and a ParametersHolder argument type for Lambda and DefinitionParameters.

I'm only changing imports here, keeping the simple names and leaving the body as it is. Aliasing or wrapping the old packages would keep the confusion, so I'm not doing that. I still need to check that nothing else in the project depends on the old qf, rf, wj or yj packages. The module should then compile against real Koin, and a test should confirm that invoking the definition on a Scope yields an AnalyticsTracker2.